Several data sources receive the wrong DAO from the app's dependency wiring, so lists, genre links and recent searches end up talking to the wrong tables or fail when used. Each consumer should get the DAO it actually queries.

The provider switch in AppComponent hands out DAOs by numeric id. Today id 10 yields listDao(), 12 yields genreDao() and 13 yields searchDao(). The unchecked `as T` casts hide any mismatch until the object is used, so a wrong pairing probably shows up later as a ClassCastException or a query against the wrong table. In AppDatabase, listDao() is the DAO holding the recent-search operations (insert of RecentSearchBean, getAllRecentSearches, deleteOldest, deleteAll), which suggests the wiring assumed names that do not match what each DAO does. The genre-link consumer also needs the detail-to-genre join DAO, not the plain genre DAO.

I will keep the id numbering as it is and fix what each id returns: 10 becomes searchDao(), 12 becomes detailToGenreDao() and 13 becomes listDao(). The converters at ids 11 and 14 stay unchanged. Renumbering would mean touching every consumer that refers to these ids, and I still need to check that each of them expects the type it now gets. The Robolectric AppDatabaseTest should pin down the behaviour of each DAO, such as recent searches ordered newest first and details looked up by server id and type, so that a future mix-up fails in a test.